The video ranking screen's three lists (the three ranking cycles) misbehave around network requests. If loading the next page fails, the page counter has already moved on, so the next scroll skips that page, and the list's load-more footer stays stuck in its loading state. A response can be handled in the wrong mode (replace versus append) if the mode changes while the request is in flight. Switching to an empty tab shows the "no data" view before the fetch even starts. Responses arriving after the view is gone can touch views that no longer exist.

Each of the three lists has its own page counter, its own refresh mode field (refreshType, refreshType1, refreshType2, where 1 means replace and 2 means append), its own data list, adapter, empty view and refresh layout. getRankingList, getRankingList1 and getRankingList2 build a URL from the current page and fire a Volley StringRequest. The success listener checks the refresh mode field at the moment the response arrives, not the value it had when the request was sent. If a pull-to-refresh sets the field back to 1 while an append is still in flight, or the other way round, the arriving page is replaced or appended wrongly. The field comment even claims the value is "read when that response arrives", and that is the weak point.

I'll capture both the mode and the page number as final locals when each request is built, and have the listeners use those. That ties each response to the mode it was requested under without adding per-request state to the fragment. Keeping the fields as shared setters is fine; only their reading moves to request time. I'll reword the comment so it says the request keeps its mode for its response.

The error listeners only log, show the empty view and call refreshComplete. For an append, the page counter was probably already bumped by the load-more callback before the call (that still needs a look), so a failure leaves it one too high and the next attempt skips a page. The adapter also never learns the load failed. On an append failure I'll call loadMoreFail on the matching adapter and step the page back. The step back is guarded: only if the field still equals the page this request asked for. If a refresh reset the page to 1 in the meantime, or another request moved it, blindly decrementing would corrupt it. Refresh-mode failures keep their current behaviour of showing the empty view. The append failure also still shows it, which I'm leaving alone for now.

In the radio-button handler, the second and third tabs fetch only when their data is empty, and before fetching they set the empty view to VISIBLE. That flashes "no data" during a normal load. It should be hidden there instead; the error path already shows it if the fetch really fails. The first tab's branch isn't touched by this.

For teardown I'll override onDestroyView to cancel everything in requestQueue with a filter that matches every request, then stop the queue. The listeners call getActivity() and touch views, so a late response after the view is gone is a crash risk. Tagging requests would also work, but this queue appears to serve only this fragment, so cancelling all is simpler. I need to confirm the queue is created again in onCreateView. Otherwise a stopped queue would be reused when the view comes back from the back stack.

A test should cover several cases. Make an append request fail and check that the page returns to the requested value and loadMoreFail is called. Start an append, trigger a refresh that resets the page to 1, fail the append, and check the page stays 1. Deliver a response after flipping the mode field, and check it is handled in the mode it was sent with. Switch to an empty second or third tab and check the empty view is hidden while loading. Finally, destroy the view with a request pending and check no listener runs.